On the home feed, recycled rows go wrong while scrolling. An experience floor that once sat after a carousel keeps zero padding when it is reused in a different position. Horizontal short-video rows also pile up duplicate scroll handlers as they are rebound. Each row should look and behave the same no matter which row used its holder before.

In HomeAdapter's bind for FloorExperienceViewHolder, the rootview padding is set to zero only when preItemType is FLOOR_CAROUSEL, and nothing sets it back in any other case. A recycled holder therefore keeps the zeroed padding after it moves to a spot that does not follow a carousel. I add an else branch that sets top and bottom padding to dp16, matching the 16dp the layout gives, so both branches set the padding explicitly. I still need to confirm that dp16 is defined in the adapter with the pixel value that matches the layout's 16dp.

The short-video bind has a similar problem. It calls addOnScrollListener on the inner RecyclerView every time the row binds, and a recycled inner list keeps the listeners from earlier binds. Old listeners could then fire against stale row data and add more work with each rebind. I call clearOnScrollListeners before adding the new one. I prefer this to tracking and removing a single stored listener, as long as nothing else attaches scroll listeners to that inner list, which I still need to check. A test should bind a holder after a carousel and then rebind it elsewhere, and check that the padding is back to 16dp. It should also rebind a short-video holder and check that only one listener reacts to a scroll.